Several payment screens reach their host activity through getLifecycleActivity(). This includes the withdrawal, deposit, VIP deposit/withdrawal and Sightline deposit fragments. That accessor does not fit the androidx Fragment these classes extend, so the payment module cannot be relied on to build and run cleanly.

These screens should get their hosting activity through the standard Fragment API wherever they need it: the loading dialog, network service calls, action bar titles, colours, error dialogs, local broadcasts and navigation back up. Users should see no change in behaviour. The flows must simply work again on the supported API.

Today WithdrawalFragment calls getLifecycleActivity() anywhere it needs a Context or the host activity. It uses it to build the LoadingDialog in onCreateView and to get the NetWorkService instance for getBalance and paypalWithdraw. It also uses it to cast to AppCompatActivity and set the action bar title, to resolve colours with ContextCompat when toggling proceedPayment, to show UiHelper error dialogs, to send the fault broadcast through LocalBroadcastManager, and to find the NavHostFragment by R.id.fragment_container_view before calling navigateUp. The sibling fragments use the same pattern: VipDepositWithdrawalFragment, DepositFragment and SightlIneDepositFragment.

The problem is the accessor. These classes extend the androidx Fragment, and the accessor that class offers for its host is getActivity(), which returns a FragmentActivity. It is unclear where getLifecycleActivity() is meant to come from. It is probably not something these fragments can depend on. Every call site that uses it is therefore suspect, including the ones that chain getSupportFragmentManager(), which only exists on FragmentActivity.

My fix is a direct swap to getActivity() at each call site. I considered requireActivity(). It would give a clearer failure than a later NullPointerException if a callback fires after detach. But it changes the failure mode at every site, including inside the NetWorkCallBacks and the colour-toggling path, and I want this change to be purely an API correction with no behavioural shift. getActivity() keeps the same shape of the code. The AppCompatActivity casts stay valid because the host is an AppCompatActivity, and the getSupportFragmentManager() chains type-check because getActivity() returns FragmentActivity. Lifecycle hardening is a separate question. The places where a network callback runs after the fragment is gone are worth a look later, but they should not be folded into this change.

On edge cases, getActivity() returns null when the fragment is not attached. Most sites here run in onCreateView, in setDataFromBundle (which runs from onCreateView before setConfigValues), or from user clicks, and the fragment is attached in all of those. The network service lookups in settingMinMaxWithdrawalLimit and withdrawalCommandExecute run at the moment of the request, so they are attached too. The navigateUp path finds the NavHostFragment by id on the activity's support fragment manager, and that lookup should resolve exactly as it did before.

This cannot stop at one file. VipDepositWithdrawalFragment has the same calls. There it builds its LoadingDialog, sets the title, shows the four-bank-account information dialog, checks the BankAccountsListDialogFragment tag to stop a double-tap, and navigates up. DepositFragment uses it for the dialog, navigation, title, the PayNearMe and PXP redirect requests, and button colours. SightlIneDepositFragment uses it for the dialog and both title assignments. I will search the whole project for any remaining getLifecycleActivity() usages so that nothing still references it once these are replaced.

For verification, the key check is that the module compiles with no remaining references. Beyond that, a fragment or instrumentation test for the withdrawal screen should confirm several things. The action bar title comes from stringResources using paymentType's title and transaction type. The proceed button switches between the brand_color/black and grey_light/nv_inactive_btn_text_color styles as validationForAmount changes. The loading dialog shows while the balance request runs. Finishing the flow sets the "requestKey" result with "status" and pops back. Similar smoke checks on the deposit, VIP and Sightline screens would confirm that titles, dialogs and back navigation still behave the same.